The food home screen's view model is hard to work with and no longer fits the code around it. Most of its LiveData fields have vague names such as itemsLive, sectionsLive, the numbered underCuisinesPlaceholders fields, or cuisines. Several jobs go through small callback classes chosen by a numeric index, and one of them lives in the wallet payment package. Crashes are reported through the old CrashReporter. The home callback also expects reload state, a default placeholder page and a connection check that the view model does not provide. Each field should say what it holds, and the loading paths should be readable.

Right now FoodViewModel exposes a long list of MutableLiveData fields whose names say little about their content. middleSliderBanners and bottomSliderBanners actually carry lists of DynamicPagePart tagged "MIDDLE" and "BOTTOM". sectionsLive holds the home-screen top banners, itemsLive the free-box items, defaultAddressLive the top pop-up banner, and placeholdersState the nearby-restaurants placeholder. The loading code is also indirect. The restaurant error handler calls CallbackDispatcher(9, …), which comes from the checkout wallet package. The allRestaurantFailed mediator is built from LocationVisibilityCallback instances picked by 0 and 1. Other jobs run through FlowLoader, MovieRequestContinuation, TopPopupBanners, TopPopup and PageLoadTask. Which of these does what is unclear from the call sites.

I'm renaming the fields to match their content and giving the page-part lists their real type, List<DynamicPagePart>. The top pop-up becomes Banner?, and the location card becomes LocationCardStateViewEntity?. FoodViewModelCallback writes to these fields, so its branches move to the new names together with this file: 9 and 17 for the page parts, 11 for userGoal, and 14 to 16 for the free-box items and top banners. The fragment observers probably need the same renames, and I still have to check them.

I'm replacing the numeric dispatchers with lambdas at the call sites rather than keeping the indirection. For the mediator, each source's callback ignores its own argument and sets the value from both foodLocationContainerVisibility and setLocation. An emission from either source therefore gives the same result. Because setLocation starts at false, the mediator gets a value as soon as it becomes active. For the restaurant load, the error lambda logs the error, reports it through AppLogger, and calls onRestaurantsLoaded(false) so the screen stops waiting. FoodRefreshCoroutine gets the same treatment, so neither place depends on the wallet package any more. handleError switches to AppLogger.report and still sets errorLiveData.

The remaining jobs become direct blocks. The star-discount job collects StarDiscountManager.stateFlow and publishes each state; errors still go to callback 26. The active-orders and unrated-orders requests call their loaders directly. The two launchTask calls run the area-promotes coroutine and fetchNps. I still need to check that FoodAreaPromotesCoroutine(this)() really returns the block launchTask expects, and that fetchNps, activeOrdersLoader, loadUnratedOrdersCoroutine and publishStarDiscountState exist with those signatures. The UNDER_CUISINES_1 to UNDER_CUISINES_6 keys stay paired with their own LiveData, just under the new names.

FoodViewModelCallback's branch 5 reads f.connectionStateLive, so I'm adding a ContentState LiveData under that name. I'm also adding emitDefaultPlaceholder, which posts an empty FoodPlaceholdersResponse to nearbyRestaurantsPlaceholder for when the restaurants or the location fail to load. Finally, checkConnection hands the callback networkState.hasSelectedAddress(), since in this screen "connected" means an address is selected. On the callback side, branch 5 calls f.FoodRefresher() instead of foodRefresher.clear(), and the home-content launch calls loadHomeContent. I need to confirm that both exist on the view model.

Tests should pin down these behaviours:
- allRestaurantFailed is true when either source is true and false when both are false, whichever source fires.
- A failing restaurant request reports the error and calls the callback with false.
- updateLocationCard copies networkState.selectedAddress into locationCardState.
- emitDefaultPlaceholder posts an empty response.
- checkConnection passes through the address-selection state.
- handleError sets errorLiveData.
- Callback branches 9 and 17 write to middleDynamicPageParts and bottomDynamicPageParts with the right location tags.